The Mine tab's rows, each with the settings screen it opens, are listed twice: once in the start command and once in the home job test, and the two lists are in different orders. Adding or renaming a row means editing both places, and they can drift apart. I want one shared definition that both use.

Right now StartApp builds a local list pairing R.id.item_course, item_feedback, item_agreement, item_policy and item_about with their activities. It clicks each row, follows the journey to the opened screen, and captures it as "%02d_%s" starting at index 8. HomeJobsTest has its own copy with feedback moved to the end. It walks that list and keeps the FeedbackActivity it opens. The Journey object already holds the user's steps through the app for both callers, so the list belongs there as a typed list of pairs, in StartApp's order. That way the screenshot numbering stays as it is.

HomeJobsTest then visits feedback second instead of last. It only picks out the FeedbackActivity by type, so the order probably doesn't matter to it, but I should check that nothing after the loop depends on feedback having been the last screen opened. The settings imports that are no longer used in both files can go. The Feedback one stays in HomeJobsTest. A run of both should still open all five screens and produce the same numbered shots.